The article page's video list blocks the screen while every YouTube oEmbed lookup finishes. Once those lookups move off the main thread, the list refreshes while the user can see and tap it. Two things then go wrong. A tap on a row that is being rebound can read a bad position. A recycled row with no thumbnail can keep an old image and a spinner that never stops. Taps during a refresh should be ignored, and rows without a thumbnail should come out clean.

The video adapter's click listener reads adapterPosition at tap time and indexes listitem with it. While the fragment is calling notifyDataSetChanged after each lookup, the holder can report NO_POSITION. Indexing with that would throw, so I drop the tap in that case. I do the same in the tag adapter and the bottom article adapter, because their listeners index the list the same way.

In onBindViewHolder the progress bar is made visible first. When the thumbnail is empty the Picasso load is skipped entirely, which causes two problems. The spinner never hides. A recycled ImageView can still show the previous row's picture, and it could even receive a late result from that row's earlier load. I want an else branch that does three things: cancel any pending request on holder.image, clear its drawable, and hide the progress bar. I considered loading a placeholder instead, but that would invent an image the model doesn't have. I also update the comment above the branch to describe the new behaviour. For tests, the article page should render with zero videos while the lookups are held back, then fill to the three catalogued titles once they are released. The rows should end with their images loaded and the spinners hidden.